The WeChat API factory builds its client without an app ID: it logs "null" and passes null to WxApiImpl, so the caller's app ID never reaches the SDK. Separately, loading a drawable from assets leaves the asset stream open. Both should be fixed.

The factory function ends with a hard-coded null in two places. The log message under the "MicroMsg.PaySdk.WXFactory" tag always prints "null", and WxApiImpl is built with a null app ID even though the function probably receives an appId from its caller. Any later registration or request that relies on the app ID would then fail or fall back to defaults. The fix is to pass appId to both the log string and the WxApiImpl constructor. checkSignature stays hard-coded to true. I still need to check the parameter's nullability and whether WxApiImpl or other callers need a matching change.

In loadAssetDrawable, the stream from assets.open(fileName) goes into Drawable.createFromStream and is never closed. Wrapping it in use closes it on both success and failure. The IOException catch still returns null. A test should check that the constructed API carries the given app ID and that a missing asset still yields null.